The agent-info, driver-info and upload-register responses each carry the same set of ID-card details: address, avatar picture, birthday, front and back ID pictures, ID number, issuing authority, validity begin and end dates, nationality and sex. Each data bean today declares these fields, getters and setters separately. The copies can drift apart when one is changed, and code that only needs the ID-card part cannot treat the three responses alike. We want one shared definition of the ID-card fields that every response reuses. The JSON each response accepts and the accessors callers use must stay exactly the same.

Right now `AgentInfoResponse.DataBean` implements `Serializable` directly. It holds eleven ID-card strings with hand-written accessors: `address`, `avatarPic`, `birthDay`, `idBackPic`, `idFontPic`, `idNum`, `issueauthority`, `limitBegDate`, `limitEndDate`, `national` and `sex`. Next to them sit the agent-specific `auditStatus`, `brokerName`, `signaturePic` and `valStatus`. `DriverInfoResponseNew.DataBean` repeats the same block, and `UploadRegisterResponse.DataBean` repeats it again. The duplication is the whole problem; there is no behavioural bug.

I'll move those eleven fields into a new `IdCardInfo` class in the same `ref.responsebean` package. It implements `Serializable`, and each `DataBean` extends it. Once that is done, the `java.io.Serializable` import in this file is no longer needed. I'm choosing inheritance over a nested `IdCardInfo` member because a nested member would change the JSON shape: the server sends these keys flat inside `data`. Composition would also change every caller from `getIdNum()` to something like `getIdCard().getIdNum()`. Field names and accessor signatures stay identical, so the JSON parser and callers should see no difference.

There are a few edge cases. First, each subclass must drop its own copy of every moved field. If one copy stays behind, a Gson-style parser will probably reject the class for declaring the same JSON field twice, so I'll check that none remain. Second, `UploadRegisterResponse.DataBean` was not `Serializable` before and becomes so through the parent. Its other fields are strings, but its full field list still needs a look. Third, no `serialVersionUID` is declared, so any instance that was Java-serialized into a bundle or onto disk before the upgrade won't read back. It is probably only passed between screens, but I'll check. The other response files that share these fields change alongside this one.

A test should parse a sample agent-info JSON and assert that every ID-card value and every agent-specific value comes through. It should also confirm that a `DataBean` still round-trips through Java serialization.